Confirmation dialogs across the app build their title with an explicit (CharSequence) cast on a plain string literal, for example the "温馨提示" title in the delete-user prompt. The cast is noise and makes these dialog builders harder to read. The titles should be passed as plain strings, with no change in behaviour.

In the delete-user handler, the MaterialDialog.Builder chain calls title((CharSequence) "温馨提示"). Its positive callback then calls deleteUser on the presenter with a DelUserEvent built from user.getDuid(). A String literal is already a CharSequence, so the cast changes nothing at runtime. The only case where it would matter is overload resolution: if title had both a CharSequence overload and a String overload, the cast would choose one of them. Nearby calls such as content and positiveText take string literals with no cast, so dropping it from title should resolve the same way. I still need to check that no title(String) overload exists that would behave differently.

The same cast appears in many activities and fragments, including AddDeviceActivity, MoreActivity, EditEleKeyActivity and UserFragment. I'll remove it everywhere so the code stays consistent. This is a readability cleanup and should not change any behaviour. The check that matters is that every edited file still compiles and that each dialog still shows the same title and still runs its action only from the positive button.